Parsing the FRS record from the central directory misreads its fields, so archive parsing fails or yields wrong values. The record should be read correctly. The byte-slicing helpers in FrsArchive should also be callable from other classes, such as signing and digesting code, to avoid duplicating them.

When the FRS record is parsed, `centralDir` is positioned at `frsRecordBegin` and read into `buf`. The code then sets little-endian order and takes `sizeBeforeFooter` from `buf.getLong(0)`. After `read`, `buf` is still in write mode: its position sits past the bytes just read and its limit is the capacity. Any relative get, or any code that trusts position and limit to frame the data, sees the wrong window. Flipping `buf` right after the read fixes this. It puts position at 0 and the limit at the number of bytes actually read, so a short read shows up as a smaller limit rather than stale zeroes past it. I'll flip before setting the byte order. The absolute `getLong(0)` returns the same value either way, but later relative reads or slices depend on the flip.

Separately, `readBytes` and `sliceFromTo` become public. They already handle bounds and keep the source's position and limit correct, so other code can reuse them instead of copying the logic. `ApkDigester.buildSigningBlock` similarly moves to package visibility, probably so it can be tested or reused. A test should build a central directory with a known FRS record, check that `sizeBeforeFooter` and the fields after it parse correctly, and cover a source whose position is not at zero.